The visibility logger's `vid` call is moving to take a text detail instead of a bare numeric position, and `VisibilityTracker` still passes raw positions. The tracker's scroll-direction and idle logging should keep producing the same position information through the text-based logger. Dispatch behaviour must not change, and the build has to keep compiling.

Right now `VisibilityTracker` calls `AppLogger.vid` with a scroll direction value and a position in three places. For top-to-bottom and idle it passes `firstVisible`; for bottom-to-top it passes `lastVisible`. All three calls run only when `loggingEnabled` is true. Because `vid` is probably being changed to accept a string second argument, these calls stop matching. The simplest fix is to convert each position with `toString()` at the call site. I could keep an integer overload on the logger instead. I'd rather not, because two signatures for one log line split the API, and other callers that want to log non-numeric details are better served by one text form. The other call sites of `vid` in the project still need a look so they get converted the same way.

These positions are probably layout-manager indices, which can be a no-position sentinel. `toString()` just prints that value as-is, and that is fine for a log line. The dispatch calls that follow (`onItemVisible`, `dispatchRange`) are untouched. A test should check that, with logging enabled, the logged detail is the decimal form of the first or last visible index for each direction, and that dispatcher calls are identical with logging on or off.